The evaluation screen checks input and posts its completion event through calls like a_2.b, a_2.a and EventBus.getDefault().b. These names are unclear, and the same thing happens in other activities. The string checks and event posting should use the standard commons-lang3 and greenrobot EventBus API names. That keeps the code readable, consistent across screens and in step with the libraries' public API, with behaviour unchanged.

Right now EvaluateActivity validates its submission with a_2.b(content) to show "说说你的感受!" when the text is empty. It builds labelsIds with a_2.a(labelsIds.toArray(), ""), and after a successful save it calls EventBus.getDefault().b(new EvaluateBean()) before finish(). The names say nothing about what they do. From how they are used they are an emptiness check, an array join with a separator, and an event post. I'm mapping them onto StringUtils.isEmpty, StringUtils.join and EventBus post. I'm choosing isEmpty over isBlank because a_2.b appears to be the plain empty check. PersonalActivity uses a_2.d as its negation, which maps to isNotEmpty. Switching to isBlank would quietly start rejecting whitespace-only feedback, and that is a behaviour change I don't want here.

The same mapping has to run through the other activities: GoodsAddress, EditAddress, ApplyCash, VerificationCode and Personal. Their EventBus calls a, d and e become isRegistered, register and unregister, and EventBus.a() and the lowercase e class become EventBus.getDefault(). The import for c.a.a.b.a_2 goes away in each file that has one (VerificationCode uses the fully qualified name instead), and I still need to confirm no other file references it. A test should pin down a few things. An empty content still shows the toast and blocks submission. labelsIds joins with no separator. Saving still posts an EvaluateBean before the activity finishes.